BaseApplication still points at the old locations of ClassRef, DeviceRepository and FeatureManager, and uses their old entry points, so it no longer matches the reorganized packages. It should compile against the new layout again. It should keep watching the device list for headset tip notifications and initialize the feature manager with the application context, so startup keeps working.

BaseApplication imports ClassRef from core, DeviceRepository from device and FeatureManager from feature. These classes now live under app.async, app.devices and feature.diagnosis, so the imports need to follow them. The tip-notification setup calls DeviceRepository.getInstance().getDeviceList() and hands the result to FutureUtils.observe together with a TipObserver. The repository now exposes an instance property with observeDevices() in place of those calls, so I switch to that. FutureUtils.observe takes a LiveData and registers it with observeForever. It posts the registration to the main looper when it is called from another thread, so I don't need my own thread handling here. I still need to check that observeDevices() returns a LiveData of the type TipObserver expects.

FeatureManager now has a Holder with a static INSTANCE. I keep using that singleton and do not construct a new FeatureManager, but its init needs the context, so I pass the one already available in that method. Other callers of the old init() and getDeviceList() probably need the same update. A test should confirm that TipObserver receives device-list updates after startup, including when the init runs off the main thread, and that FeatureManager's init runs with a non-null context.